In the menu setup, the export menu items are declared under misspelled names (SGVAction for the SVG item, TXTction for the TXT item), and the print listener is a one-letter variable t. The names should read correctly so the menu code is easier to follow and maintain.

The export submenu builds three JMenuItem objects labelled "DXF", "SVG" and "TXT". The DXF one is named DXFAction, but the other two are SGVAction and TXTction, which are plain typos. Further down, the HelloWorldPrinter built from curvedraw and rpv sits in a variable called t and is registered as printAction's listener. None of this is a bug: the label strings and the order the items go into exportMenu stay the same. The names just make the code harder to read and to search. I'm renaming them to SVGAction, TXTAction and printer so they match DXFAction and say what they hold.

All of these are locals inside the method, so the renames only touch their uses in that method: the exportMenu.add calls and the addActionListener call. I still need to search the rest of the method for any other place that uses the old names, such as listener wiring for SVG or TXT added later. No test is needed beyond a compile and a quick look that the Export menu still lists DXF, SVG and TXT in that order and that Print still works.